When a resistor's temperature field holds an expression that names a parameter nobody has defined, such as {tamb}, the simulation should fail cleanly. The run should report that the name is undefined and return playback to the rewound state, not claim success. Only a test pinning this behaviour is wanted.

The solver tests already drive whole circuits through play() and check the log text and service.playbackState. Nothing yet covers an expression on a resistor's temp field that cannot be evaluated. The cause I want to pin down is a reference like {tamb} with no matching parameter. I only change the test file, so the production path has to report this already. I still need to check that the message reads "TAMB is undefined", with the name upper-cased, because that is what I will assert.

I build the smallest circuit that reaches the temperature evaluation: a 5 V DC source, a 1k resistor with tc1 0.004 and temp {tamb}, and ground. The test asserts three things. The log contains "TAMB is undefined". playbackState ends as REWOUND. The log does not contain "End of successful simulation", so a run that quietly ignores the bad expression cannot pass.